The multi-layout card providers, starting with the "TTwelve" ad card, no longer build against the current `BaseItemProvider` base class. The base class now expects the item view type and layout id as overridable properties rather than getter functions. The calls to `ImageUtil.showRoundPic` also pass four bare corner radii, so nothing at the call site says which corner gets which value. I want these providers to compile again and show exactly the same cards: same view type, same layout, same per-corner rounding. Each corner radius should also be readable at the call site, so a mix-up is obvious in review.

Right now `MultipleLayoutTTwelve` overrides `getItemViewType()` to return `MultipleLayoutItemType.MULTIPE_LAYOUT_TTWELVE` and `getLayoutId()` to return `R.layout.multi_card_ttwelve`. The base provider probably declares these as abstract `val`s now, so the function overrides no longer override anything. The fix is to override `itemViewType` and `layoutId` as properties with getters that return the same constants. The adapter picks a provider by this type, and the type must match what the bean reports. So the returned values must not change, only the form of the declaration.

The three image slots call `showRoundPic` with 10, 0, 10, 0, then 0, 0, 0, 0, then 0, 10, 0, 10. From the parameter names these mean left corners on the first image, none on the middle, and right corners on the last. I am switching to named arguments: `radiusLeftTop_dp`, `radiusRightTop_dp`, `radiusLeftBottom_dp`, `radiusRightBottom_dp`. Named arguments spell out the mapping and survive any future reordering or default values in the utility. I still need to check the current `showRoundPic` signature to confirm these names and that context, image and view stay positional. The values have to be copied corner for corner, since a slip would quietly round the wrong edge.

The same migration applies to the other providers: CHOne, TSixteen, Special and TThirteen, plus others. Special also moves to the `aDTopicBeanList` property name. TThirteen imports `jumpHanlder` directly instead of `ArouterStringExtKt`. The click listeners, apart from Special's move to `aDTopicBeanList`, and the `imagelist` indexing logic stay untouched. A test should check that each provider reports its expected view type and layout id. It would ideally also check that the corner radii passed for each slot match the old left, none and right pattern.